In CommentActivity, the field that records whether the first comment response has been handled is called `fir`. The name says nothing about its purpose, and readers must trace its use to understand it. It should carry a self-explanatory name so the first-load logic reads clearly. Behaviour should stay the same.

The Boolean field `fir` starts false. It is checked in the response callback, in the branch where `comment_list` is null. There the list is parsed from "commentList" and, only on the first pass, the flag is set to true and a handler message with arg1 0 is sent. That message drives the switch between the empty view and the list view. The flag is a first-load guard, but its abbreviated name hides that, and the comment above the check has to spell it out. I'm renaming it to `firstLoaded` and updating that comment so the two match.

This is a pure rename. The field is private and the edit stays in this file, so nothing else needs to change, although I'll search the class for any other reference to `fir` before finishing. The conditions, the flag assignment and the message stay identical. No new test is needed. An existing check that the first response sends exactly one arg1 0 message should still pass.